Several Robolectric test classes repeat the same two snippets. One reads the intent of the activity the app last started. The other simulates a user refusing a runtime permission dialog. Some tests even borrow a helper from another test class, SetingActivityTest. These steps should live in one shared place, so each test reads as a single intention and a change to either step only has to be made once.

Today HomeTabFragmentTest's clicked helper calls shadowOf(app).getNextStartedActivity() directly. Its camera-denied test pulls the last PermissionsRequest from shadowOf(main). It then calls main.onRequestPermissionsResult with PERMISSION_DENIED, which drags in the PackageManager and ShadowActivity imports. WebActivityTest repeats the same three-line denial. LoginActivityTest, SetingActivityTest and others fetch the next started intent inline or through SetingActivityTest.next(), which couples unrelated tests to that class.

StartApp already holds the shared test plumbing, and startNext there reads the same intent. So I'll add a nextStarted helper to StartApp, have startNext reuse it, and add a refusePermission(Activity) helper for the denial. I'll drop SetingActivityTest.next and point its callers at the new helper. In this file, clicked returns StartApp.nextStarted(), the denial becomes a single call, and the two imports go. Behaviour must not change. The nextStarted helper still consumes the queued intent, so calling it twice still yields the next one or null. The denial still answers with the request code and permissions the activity actually asked for. The existing tests pin this down: the toast text after refusal must stay identical, and the click-to-intent assertions must still match.